The callback adapter class that bridges cues, content commits, key events, notification-channel calls and FLAC seeking is hard to read and review. Its parameters have meaningless names like `obj`, `i`, `z` and `j`, and its locals are `builder2`, `string2` and `str`. `onMethodCall` reads `MainActivity.status` and never uses it, and a redundant cast clutters `commitContent`. I want the class cleaned up so each name says what it holds and dead reads are gone. Every observable behaviour must stay exactly as it is: return values, fallbacks, permission handling and which target each kind casts to.

Right now `CallbackAdapter` does at least six unrelated jobs depending on `kind` and which interface is called. The logic is fine, but the names hide it. `accept(obj)` gets cues, `commitContent(..., i, ...)` gets input-method flags, `onFrameworkResponse(z)` gets whether the framework handled a key event, and `timeUsToTargetTime(j)` gets a time in microseconds. Inside `commitContent` there are `inputContentInfo2`, `builder2` and a second `builder`, which makes the SDK 31 branch confusing. `onMethodCall` uses `string`, `string2` and `str` for id, name and description. It also starts by reading `MainActivity.status` into a local that the comment itself admits is never used.

I will rename each parameter to what it carries: `cues`, `flags`, `isEventHandled` and `timeUs`. I will also rename the locals: `contentInfo`, `builder` and `builderImpl` in the commit path, and `id`, `name`, `description` and `importance` in the channel path. `commitContent` is declared in `ResultSink`, so I will rename the parameter there as well. Kotlin warns when an override's parameter names differ from the interface's, and a caller passing named arguments would bind to the interface name. I still need to search for callers that pass `i =` by name. The dead `MainActivity.status` read goes away. Once nothing reads it, the `status` field in `MainActivity`'s companion can be dropped too. Before deleting it I need to confirm no other code in the project touches `status`.

For the `as Parcelable?` cast in the permission branch, the cleaner fix is at the source. `InputContentInfoImpl.getInputContentInfo()` is declared to return `Any`, which forces every caller to cast. I will let it return its wrapped `InputContentInfo` with an inferred type. The value is then already a `Parcelable` and the cast disappears. I prefer that to keeping the cast or switching to a safe cast, because the accessor should not hide the type it holds. Other callers of `getInputContentInfo()` still need a look: a caller that relied on getting `Any` should still compile, but I should confirm it.

I can also drop the `ContentPayload` local and its import by passing `builder.build()` straight into `ContentSender.send`. `onFrameworkResponse` becomes a single cast-and-call, and the `importance` lookup folds into one elvis expression. None of this changes the order of side effects. `build()` still runs after `setLinkUri` and `setExtras`, and the permission request still comes before any payload is built.

The edge cases I must keep are the ones the comments describe. Flag bit 1 only matters on SDK 25 and up, and a failed `requestPermission()` returns false. The caller's bundle is copied, never mutated. Both builder paths use source 2. The result is true only when `send` returns null. For channels, missing id, name and description fall back to "default", "Default" and "", and a missing importance falls back to 4. Below SDK 26 the call still reports success. Kind 8 casts the target to `SubtitleExtractor`, and other kinds cast it to `TimingSink`. The rename must not move any of this.

A test should check that behaviour directly. It should cover `commitContent` returning false when the permission request throws, and true when `send` returns null. It should show that a caller-supplied bundle is left unchanged. `createNotificationChannel` with no arguments should produce a channel built from "default", "Default", "" and importance 4. An unknown method should get `notImplemented`. `timeUsToTargetTime` should return the FLAC sample number for the given time. Those tests should pass unchanged both before and after the cleanup.